The submit screen can be opened without the field it edits or its title, for example after the process is recreated or when launched with incomplete extras. It then crashes or shows a broken form. It should close quietly instead. A save response that arrives after the screen is closing should not touch the UI.

In initView, BaseSubmitActivity calls super.initView and then immediately sets activity_submit and wires up the title bar. That wiring uses targetView and title, which probably come from the launching intent or static state. When either is null, the screen has nothing sensible to show. The simplest fix is to check both right after super.initView and call finish() and return before any layout is set. I keep the check there rather than adding null checks at each later use, because one early exit covers every downstream reference.

Once the activity can finish early, or be finishing when the user backs out, the save callback's updateUI can still run. It then acts on mCode and the views. So updateUI should return straight after its super call if isFinishing() is true. A test should cover two cases: a launch with a null title or targetView finishes without an exception, and a late 200 response on a finishing activity does nothing.